The billing request classes are inconsistent: some still write the shared endpoint through the old capitalised `BaseUrl` field of `ApplicationBase`, and some still use the older billing interfaces. All of them should use the current `baseUrl` field and the same request shape, so the billing code builds and behaves uniformly.

Right now the `PurchaseRequest` constructor picks the billing endpoint from `VegaSdkManager`'s platform. ZENID gets `getBillingZenUrl()` and everything else gets `getBillingUrl()`. It writes that choice into `ApplicationBase.BaseUrl`. The sibling requests (`TopupRequest`, `MomoRechargeRequest2`, `RechargeTypePackageRequest`, `WalletAddPackageRequest`) are moving to `ApplicationBase.baseUrl`. So `PurchaseRequest` has to follow, or it will keep writing a different field from the others, or stop compiling if `BaseUrl` goes away. I keep the platform branch exactly as it is and change only the field name. I don't add any wrapper around the global, because the other requests assign it directly too.

The other requests also keep a `requestTime` string, and `PurchaseRequest` has none. I add that field so its time-listener flow probably matches theirs. How it gets filled still needs a look. Any other writer of `BaseUrl` must change too. A test should check that each platform value leaves the expected URL in `baseUrl`.